In the fill-the-blank quiz activity that allows several attempts per question, two central fields have names that say nothing: the list of quiz word ids is called `ad_quiwordid` and the list of selected category names is called `dd`. Anyone reading the question flow, the answer handlers, the replay dialog or the scorecard hand-off has to work out from context what these hold. I want both renamed to clear, descriptive names across the whole class, with no change in behaviour. That includes the intent extra keys, because other screens depend on them.

The activity keeps its working state in a few `ArrayList` fields. One holds the quiz word ids, read in `onCreate` from the `quizwordsid` extra, shuffled, and then indexed with `qusnumber` as that value counts down to -1. Another holds the selected category names, read from the `selCatNames` extra and passed to `EntityDatabase.getInstance().getDistinctEntityIds(...)` to build `shuffledQuizWordsId`, the pool of distractor answers. These two fields are named `ad_quiwordid` and `dd`. The neighbouring fields already use readable names (`incorrectWordIds`, `shuffledQuizWordsId`), so these two stand out. `dd` gives no hint about what it holds, and it is unclear what the prefix in `ad_quiwordid` means.

I'll rename them to `quizWordIds` and `categoryNames`. Those names match the camelCase style of `incorrectWordIds`, and they say what the lists contain. A comment in `onCreate` explains that `qusnumber` becomes the index into the word id list. It names the field directly, so it has to change along with the rename or it will point at something that no longer exists.

The main decision is what to leave alone. The intent extra keys `quizwordsid` and `selCatNames` are also awkward, and it is tempting to tidy them too. They are a contract, though. Whatever activity launches this quiz writes those keys, and the scorecard activity probably reads `quizwordsid`, `favoritesId` and `selCatNames` back. Renaming the keys here would break that silently at runtime, with no compile error. So the keys stay exactly as they are, and only the Java identifiers change. I also leave `qusnumber`, `ww` and the `mIntent8` locals alone. They could use better names too, but folding them in would make this rename harder to check.

To be complete, every use of both fields has to change:
- the reads from the intent in `onCreate`
- the size clamp against `qusnumber` and the shuffle
- `getEntityName` and `getDefinitionText` in `showNewQuestion`
- the comparison that keeps the correct word out of the distractors
- each answer handler's `incorrectWordIds.add(...)`, including the timeout path and the skip path guarded by `qusnumber >= 0`
- both places that build intents: the scorecard hand-off and the play-again dialog, which relaunches this same activity

Because the fields are private, the compiler will catch any use I miss inside the class, and nothing outside can refer to them. Reflection or serialization by field name seems unlikely for an activity, but I'll search the project for the old names to be sure.

There are no edge cases in behaviour because none of the logic changes. The bounds stay the same: `qusnumber` is still capped at the word list size and then decremented to a zero-based index. I can't make the old indexing issues better or worse, so I just need to avoid changing the order of anything while editing. The replay path still passes the original, now shuffled, list and `totalQuestions` back to a fresh instance of the activity.

For testing, this is a pure refactor, so the checks are about equivalence. Launching the activity with known `quizwordsid` and `selCatNames` extras should produce the same number of questions and the same word/definition pairing. After wrong answers, the intent sent to the scorecard should carry the same `quizwordsid`, `favoritesId` and `selCatNames` values as before. The play-again dialog should relaunch the quiz with the same word ids and category names.